The player tests find their menu entries by numeric position. Rows 7, 8 and 9 are taken to be the YouTube, TV and radio entries, and each test opens a screen that gets its menu row by that index. Any time someone adds, removes or reorders an entry in the demo menu data, these tests break or quietly run against the wrong entry, even though the player behaviour is unchanged. The tests should find the YouTube, TV and radio entries by their visible titles so they keep working when the menu changes. The other screen tests should be written the same way.

Right now `PlayerTest` keeps three constants, `YOUTUBE_ROW`, `TV_ROW` and `RADIO_ROW`, set to 7, 8 and 9. Its `player(int)` helper passes one of them to `TestHost.menuRow`, wraps the result with `TestHost.screen`, builds a `FirstActivity` from it, and returns the next started intent after checking that the screen is finishing. The YouTube test also calls `menuRow(YOUTUBE_ROW)` a second time to read the expected `brand_url`. So every assertion depends on the order of the menu data, and the numbers tell a reader nothing about which entry is meant.

That is the root problem. An index says nothing about what it points to. If the menu fixture grows, for example with entries for the new carousel, thumbnail and tab tests I'm adding ("Highlights", "Pictures", "Topics"), rows 7 to 9 can move. The tests would then fail with confusing class-name or URL mismatches, or worse, pass against the wrong entry. Looking the row up by its title ("Video of the week", "Demo TV live", "Demo Radio live") ties each test to the entry it means.

I'll change `player` to take a `String` and call `TestHost.menuRow(String)`. I'll also build the screen with `TestHost.inlineScreen`, the entry point the new `LazyListAdapterTest`, `LazyThumbnailAdapterTest` and `ThumbDetailPageFragmentTest` use. That way all screen tests share one way of turning a menu row into a `FirstActivity` intent. I could keep the int helpers and just update the numbers, but that only defers the next break. I could also search the row array inside each test, but that would spread duplicate lookup code across the tests. Putting the title lookup in `TestHost` keeps it in one place. Once that's done the constants have no use left, so I'll delete them.

On the `TestHost` side, `menuRow` needs to find the row whose title matches. It should probably fail loudly when no row matches rather than return null, so that a renamed entry gives a clear error. If two rows share a title, it's unclear which one it should return, so I need to check that the titles in the fixture are unique. `inlineScreen` must produce the same kind of intent the old `screen` did for these rows. Otherwise the YouTube, TV and radio paths that `player` follows might change. Whether `screen(...)` is still used anywhere else, or can go, still needs a look.

The player assertions themselves stay the same. YouTube must route to `YoutubePlayerActivity` with video id `dQw4w9WgXcQ`, load the embed URL, and load the row's own `brand_url` in `playerWebview`. Radio must route to `VideoPlayerActivity` with the radio mp3 `play_url` and `is_audio` set to "true". TV must show the brand banner. Radio must hide `playerWebview` and show `radio_icon`. If these pass unchanged after the switch, the title lookup reaches the same entries the indices did.